Several recipe fragments choose their screen-size resource with a switch that uses a bare literal 4 for the extra-large bucket and comments to explain it. Readability should improve, with named constants throughout and clearer scroll-listener parameter names. Behaviour must stay identical.

Today the screen-size switch in DessertRecipes, and the same switch in PaneerRecipes, ChutneyAndPicklesRecipes, ManchurianRecipes and SnacksAndAppetizers, names the large bucket with Configuration.SCREENLAYOUT_SIZE_LARGE, but the extra-large bucket is a raw case 4. Some copies carry a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop those comments, since the constant says what they say. It is a compile-time constant, so it is valid in a case label, and the ssn_res_id of 4 stays the same. The remaining fragments probably have the same switch and still need a look.

While I'm in DessertRecipes, onScrollStateChanged takes arg0 and arg1. I'll rename them to view and scrollState so the SCROLL_STATE_IDLE check reads plainly. The threshold logic stays as it is. This is a pure refactor. A check on an xlarge configuration should still select ssn_res_id 4, and load-more should still fire only when scrolling goes idle at the end of the list.